SystemUtils is hard to read in several places, and some of it actively misleads. In the create-directory failure handler the message variable is named as if a delete failed. The sign in upload and createDir is held in a variable called `u`. getMetaValue keeps its result in `apiKey` even though it reads any metadata key. The total-RAM helper turns a number into a string and back again. A few conditions use a boxed Boolean or compare with `true ==`. I'd like this tidied so names match what the code does, with no change in behaviour, logged text or return values.

This is a readability pass, and the rule I am holding myself to is that every method returns, logs and passes on exactly what it does today. In upload() the value from bizService.getSign(sign) goes into a variable called `u`, which is then logged under the "XIAO" tag and passed to setSign. I want to keep a variable there because it is used twice, but I'll name it cosSign. In createDir() the getSignOnce(url) result is used only once. I can pass it straight to setSign and drop the second `u` altogether.

The createDir failure handler is the one that can actually mislead someone. It builds "目录创建失败：ret=…; msg =…" into a variable named deleteDirFail, probably copied from the delete path, so anyone scanning the code could think it is the delete handler. I'll rename it createDirFail. The string, the log call, the assignment to mTenXunYunResultStr and the tenXunYunCallBack() call all stay the same.

The RAM helper needs the most care. Today it parses num with Float.valueOf, divides by 1024*1024 as a float, wraps that in another Float to get a double, applies Math.ceil, casts to int, joins it into the `ram` string, and then parses that string back into `i`. A direct (int) Math.ceil(Float.parseFloat(num) / (1024 * 1024)) yields the same value. The float division is unchanged. Widening float to double, whether by doubleValue() or implicitly, is exact. parseInt of the decimal form of an int gives back that int. Float.parseFloat and Float.valueOf parse strings the same way, so malformed input still throws NumberFormatException just as before. Whether that exception is caught around this block still needs a look, but the change does not affect it either way. When num is null, `i` keeps its default and the method still returns i + "GB", which the comment describes as "0GB". Once the round trip is gone, `ram` has no readers, so the declaration goes too.

The smaller items are mechanical. In getSDCardPath, isSDCardExist becomes a primitive boolean, because equals() returns a primitive and boxing it adds nothing. In the mkdirs helper, `true == file.isDirectory()` and `true == file.mkdirs()` become plain conditions. I'm leaving the if/else return structure alone so the method's shape stays familiar, and its outcomes don't change: an existing directory returns true, and a plain file at the path makes mkdirs() fail and return false. In getMetaValue, apiKey becomes metaValue. The null-input guard, the swallowed NameNotFoundException and the null returns stay as they are.

I thought about pulling the RAM calculation out into its own helper or reworking how /proc/meminfo is read. That would go beyond a naming and clarity pass, though, so I'm keeping the reader loop untouched. Nothing outside this class should need to change, since all the renames are local variables and no signatures move.

Tests should pin the RAM formatting: a meminfo value of 3,900,000 kB should give "4GB", an exact multiple should not round up, and a failed read should give "0GB". For the directory helper, an existing directory and a new path should both return true, and a path occupied by a file should return false. getMetaValue should return null for a null context or null key, and the stored value for a key that exists. If the COS service can be mocked, a check that setSign receives exactly what getSign or getSignOnce returned would confirm the upload and createDir paths still pass the sign through unchanged.